In the second-tab screen activity, two integer fields, `count` and `currentCount`, track position state, but their names say nothing about what they hold. One records which page the ViewPager shows, so that the "go to top" click can reach the right fragment. The other records which column or channel is selected, so that the category editor and the tab strip stay in sync. The similar, vague names make the code hard to follow and easy to mix up. Please give them names that describe their roles without changing any behavior.

Both fields are plain ints in the activity. `count` is written in two places: in `onPageSelected(p)`, and at the start of the top-scroll click handler, which reads `viewPager.getCurrentItem()`. That handler bounds-checks it with `>= fragments.size()` and returns early if it fails. It then uses it to fetch the fragment and calls `gototop()`, either on a `ReNewFragment` or, by cast, on a `WebViewFragment`. So `count` is the index of the current ViewPager page.

`currentCount` is set in several places. The tab-strip loops set it to the tab index `i` when they call `viewPager.setCurrentItem(i)`. `onPageSelected` sets it as well. In the category-edit flow it is read back from `userAdapter.getCurrentPosition()` after the channels are saved. It is read when the category panel opens, through `userAdapter.setCurrentPosition`, and it is passed to `setChangelView` and to `Change` when the panel closes. So it holds the selected column position. That usually matches the page, but it is also driven by the channel editor's adapter.

The problem is purely readability. "count" suggests a number of items, not an index, and "currentCount" sounds like a variant of it. A reader cannot tell that one serves fragment lookup and the other serves channel selection. I will rename `count` to `currentPage` and `currentCount` to `selectedColumnPosition`. Those names say what each holds and where it is used.

I considered merging the two, since `onPageSelected` assigns the same `p` to both. I am leaving them separate. The click handler reads the pager directly each time. `selectedColumnPosition` can be overwritten from `userAdapter.getCurrentPosition()` before `setChangelView` rebuilds the pages. Merging them would turn a rename into a change of behavior, and a rename is all that is asked for.

Every use has to change together: both declarations, the click handler, `onPageSelected`, the `icon_category`, complete and `icon_category_close` branches of `onClick`, the channel-add path around `otherAdapter.remove()`, and both tab-selection loops. Both fields are private, so other classes probably do not depend on them. I still need to search the project to confirm that nothing refers to them by reflection or in strings. I will also check that no local variable or parameter in these methods already uses either new name, because that would shadow the field. The `icon_category_close` case falls through into `default` with no `break`. That case ends with `break` in the default branch, so it is harmless and I am not touching it.

There is nothing new to test beyond making sure behavior is unchanged. After a build, I will check manually that swiping pages still updates the tab highlight. Tapping the top button should still scroll the visible fragment, whether it is a `ReNewFragment` or a `WebViewFragment`. Opening the category editor should still highlight the selected channel. Completing or closing the editor should keep or restore the same column. If a unit test over the activity exists, it should assert that after `onPageSelected(p)` both fields equal `p`. After the editor completes, the column position should equal the adapter's current position.